The community screens (the discussion view, the reply list, the card-sending screen, the menu panel and the bitmap checkbox) pass raw numbers and strings to Android APIs. Visibility is set with 0, 4 and 8, the input-method service is fetched as "input_method", the picker action is a literal intent string, and the result check compares against -1. Readers have to remember what each magic value means, and a typo would fail silently. The goal is to use Android's named framework constants throughout these screens, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In CommunityDiscussActivity every visibility call takes a bare int. `showCommentList` shows the middle view with 0. The card-filling code hides `lineGroup` with 8 and then shows it with 0 when the card has photos, and it hides `deleteView` with 8. The reply click handler shows `editLayout` with 0 and hides `btn_bottom_layout` with 8. `onCreate` starts `editLayout` hidden with 8. The soft keyboard is shown through `getSystemService("input_method")`. These values are correct, since they are the framework's values for VISIBLE, GONE and the input-method service. The problem is only that nothing names them, so a reader has to decode each call.

The fix is to swap each literal for the constant the framework already defines. That means View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4 (4 appears in the bitmap checkbox), plus Context.INPUT_METHOD_SERVICE for the service name. This activity already uses `View` but does not import `Context`, so it needs that import. CommunityAllCustomerRepeatActivity needs the same import, and CommunityMenuPanel needs `android.view.View`. In CommunitySendCardActivity the literal action string becomes Intent.ACTION_GET_CONTENT and the `-1` result check becomes RESULT_OK, which the activity inherits. I could write a small local helper such as `show(view)` or `hide(view)`, but that adds indirection for no gain. The framework constants are what any Android reader expects.

The main risk is changing a value by mistake. I have to keep 4 and 8 apart, because INVISIBLE still takes up layout space and GONE does not, and swapping them would shift the layout of the checkbox or the edit bar. The toggle in MenuToggleListener compares `getVisibility() == 8`. It must become a comparison with View.GONE, not with INVISIBLE, or the panel would never reopen after being hidden. The dialog code, the string hints and the `HttpUtil.request` call stay untouched. More files carry the same pattern, so I'll sweep the rest of the community package for leftover bare visibility ints and for `getSystemService` calls with string names.

Since all of these constants are compile-time values, the bytecode should come out the same. The best check is that the project compiles and that a search finds no remaining `setVisibility(` calls with a digit argument. If there are UI tests, a few checks are enough. Tapping reply should show `editLayout`, hide the bottom button bar and raise the keyboard. A card without photos should keep `lineGroup` gone. The menu toggle should alternate between shown and gone.